Loaded paragraphs get the wrong state. A stored default alignment stays "default" instead of becoming left, as the com.dranetor Paragraph treats it. An object whose paragraph holds a total-page-count special field stays suppressed. Loaded reports should lay out and show such text correctly.

Right after reading the alignment with AlignmentType.fromInt, the loader only rewrites AlignmentType.unsupportedInParagraph to defaultAlign. Any defaultAlign read from the record is kept as-is. The intended rule, matching the com.dranetor Paragraph, is the opposite direction: a default alignment read from the record is stored as left. I'm replacing the check rather than adding a second branch, because mapping unsupported to default and then default to left would change more than asked. That means unsupportedInParagraph is no longer remapped here. I still need to check whether fromInt can return it and whether anything downstream relies on that mapping.

In the element loop, a special variable field un-suppresses the owner only when its type is SpecialVarFieldType.legacyUnsuppressing. The field that should do this is TotalPageCount, so the comparison moves to that type. Tests should load a record with default alignment and expect left. They should also load a paragraph containing a TotalPageCount field and expect owner.setSuppressed(false) to have run.